Referred users on the invite screen are stored in BankAccount's bankName and accountNumber fields, and notifications in PaymentDetails' bankName and upiId. The names do not match what the data is, which makes the code confusing and error-prone. The model fields should be named for the data they actually hold.

In InviteFragment, each referral item's "name" and "phone" strings are read from the JSON and stored through setBankName and setAccountNumber. A comment is needed just to explain this, and InviteAdapter then reads them back with getBankName and getAccountNumber. NotificationFragment and NotificationAdapter have the same mismatch: PaymentDetails carries notification text through bankName and the created date through upiId. RedeemTransaction maps the JSON key "number" into a field called email. Renaming the holder fields and accessors to name/phone, text/createdDate and number lets each caller read plainly, and the explanatory comments can go. I am not adding new model classes because these plain holders already do the job. Only the names are wrong.

Because the accessors are renamed rather than aliased, every caller has to move together. That covers this fragment, both adapters, NotificationFragment and probably any user of RedeemTransaction.getEmail. For RedeemTransaction the @SerializedName("number") annotation stays as it is, so parsing does not change. A check should confirm that each invite row still shows the name and phone, and each notification row still shows the text and date.